Request helpers already give back the right message type, yet call sites still cast their results with `as`, which only adds noise and compiler warnings. The push client's token fetch does this in two places. The casts should go, with behaviour unchanged.

In the push client, both the startup path and the channel-subscribe path fetch a token when `token` is blank. Each casts the result of `UuAccountServer.getPushTokenReq()` to `UuAccount.UU_GetPushTokenRsp` before reading `.token`. The `UuAccountServer` suspend helpers declare typed return values, such as `UU_GetUploadSignRsp` and `UU_UserHeartbeatRsp`, so `getPushTokenReq` probably already returns `UU_GetPushTokenRsp`. If so, the cast does nothing and Kotlin reports it as unneeded. The same clean-up is under way for `getProto(X::class)` call sites and other response casts across the project, so I am doing it here as part of that pass.

I am dropping the casts rather than keeping them as a safety net. A redundant cast checks nothing the compiler doesn't already check. If the declared return type ever changed, `.token` would fail to compile, which is better than a runtime ClassCastException. The blank-token check and the later `subscribePush()` and `subscribeChannel(...)` calls stay as they are. The comment in `UuAccountServer` about the cast needing to match the class literal probably needs revisiting too. To test this, it is enough that the project compiles and that a blank token is still fetched and stored before subscribing.